The login-complete handler is out of step with the rest of the login flow. It still accepts and forwards a nullable result, while the handlers around it now pass a result that is never null. It also logs the "login" event with argument names that the register path no longer uses. Login logging and callbacks should follow the same contract as registration.

LoginCompleteCallback takes a (Result?, AccessToken?, String?) and passes a nullable Result on to its caller's callback. ProviderLoginCallback now hands its loginCallback a non-null Result, so this class's invoke and the callback it wraps should take Result too. The logging call uses aeLoginMethod, hasLoginAttemptBefore, apiName, additionalParams and method. RegisterCallback now calls Auth.logEvent with provider, flushLog, extra, join_method and loginEnvironment. That suggests logEvent's parameters were renamed, and the old names probably no longer compile.

I keep the values and only change the names. The provider code goes to provider and join_method, true goes to flushLog, "login" goes to loginType, getAdditionalParameters goes to extra, and loginEnvironment is passed through unchanged. I still need to check that logEvent really has a loginType parameter, since the register path does not use it. Anything that builds this callback must now supply a non-null-Result lambda. A test should check that a login logs the provider code under both provider and join_method, with loginType "login", flushLog true and the given loginEnvironment, including null, and that the caller's callback receives the result and token.